On the outing-application tab, approvers have no way to reach their pending outing applications. The audit entry there does nothing when tapped, and nothing decides who should see it. An approver should see that entry, and tapping it should open the batch-approval screen, where they can select and pass applications. Users who are not approvers should not be offered the entry.

Right now `initEvent` in the fragment only loads the outing reasons and wires two taps: one for choosing an approver and one for `ApplyRecordActivity`. `mAuditTv` has no listener, and nothing asks the server whether the current user approves outings. So the audit text is a dead control, and its visibility has no real basis.

The audit package already has `CheckIsApproverPresenterImpl`, and it is probably used elsewhere for this same question. I would rather reuse it than add another request to `OutApplyPresenter`. I create it with the fragment as its view and call `checkIsApprover()` in `initEvent`. That means the fragment has to implement that presenter's view callback, which is presumably `getIsApprover`. That method shows `mAuditTv` only when the answer is yes, and keeps it hidden otherwise. I still need to check what the callback interface requires, and what it does when the request fails. The tap itself simply starts `ApplyAuditActivity`, with no extras.

A test should open the sign screen as an approver and switch to the apply tab. It should wait for the `Approver_GetSingle` request and assert that `tv_audit` is visible. It should then click the entry, check that `ApplyAuditActivity` starts, and pass the selected applications there, confirming that the pending and approved counts update.